Pay methods that the till creates itself have no displayName, so they show a blank name. Their label should come from a string resource id instead of a String field that holds nothing usable. That way these methods show a proper, localised name.

Right now SdkCustomerPayMethod keeps displayNameId as a String. getDisplayName just returns displayName, and that is null for methods the till builds locally rather than receiving from the server. Nothing turns the id into text, so those methods end up with an empty name. Since the id names an Android string resource, it should be an int. Then getDisplayName can fall back to resolving it through the application context, ManagerApp.getInstance().getString, when displayName is null and the id is non-zero. An id of 0 means "unset", so the fallback is skipped and null comes back as before.

I prefer this to resolving the string when the method is built, because it keeps locale changes working. Every caller of setDisplayNameId and getDisplayNameId has to move to the int type. Serialized or persisted copies that held a String probably need a look too. A test should pin down three cases: displayName wins when it is set, the resource string is used when displayName is null and the id is set, and null comes back when both are unset.